When the system recreates the head-icon screen while the crop app is open, the finished crop is lost and the new avatar never uploads. Any stale crop file should still be cleared so an old image is never uploaded. The recreated screen must find and upload the crop the user asked for.

Right now mCropUri is initialised through getUri() in a field initializer, so it runs every time an instance is built. getUri() creates the cache directory and deletes any existing pic.jpeg at that fixed path. If the process or activity is recreated while the crop app is in front, the new instance runs getUri() again and deletes the file the crop app just wrote. onActivityResult then has nothing to upload. The deletion is meant to stop an old image from being sent, but it happens at the wrong moment.

I'll keep getUri() limited to building the path and the directory. I'll move the delete-if-exists step into startCrop, right before BitmapUtil.startCrop. The file is still cleared before each new crop, and a rebuilt screen leaves the result alone. RecycleActivity has the same pattern, so it gets the same move, and I'll update the comments in both activities. The test should write a file at the crop intent's EXTRA_OUTPUT path, rebuild HeadIconActivity, deliver the result, and expect "上传成功".